The null-safe object equality helper sits on WidgetRenderUtils. Because of that, coroutines, view models, adapters, dialogs and mappers that have nothing to do with widget rendering all depend on a widget utility just to compare two values. That coupling is misleading and makes the widget code harder to change or move. The wanted outcome is that general equality checks come from a neutral, general-purpose home. Every comparison must behave exactly as it does now.

In UiEventCoroutine, the null-safe equality helper is used in two places. One is the do/while loop that walks the attempts until a candidate's reservation id matches reservationId, with a null reservation giving a null id. The other is the state switch, which checks whether a state is the Pending, Released or Cleared singleton. None of this is widget rendering. The same pattern appears across many classes: sealed-state singleton checks in DashboardViewModel, ExpandableBottomSheetDialog and MyAccountSubscriptionHandler, and the field-by-field comparison in TaskActionMapper.sameIdentity. The helper just lives in the wrong place, so I'm moving it to a general ObjectEquality holder and pointing every caller there.

I'm not inlining Objects.equals or writing a.equals(b). Some of these compared values can be null, such as a reservation id or a save status before state arrives, so the semantics must stay identical. A single shared call is also easier to swap in everywhere. Whether WidgetRenderUtils keeps a delegating copy is something I still need to check against the remaining callers. Every call site has to switch, including files I haven't opened yet, and the compiler should catch any I miss if the old method goes away. No logic changes: Pending still becomes Released, ClaimedWithReservation still clears and removes the entry, and unknown states still throw ErrorContextException. Tests should cover the helper itself: both arguments null, only one null, and equal versus unequal non-null values. They should also show that reservation matching still finds an attempt when ids match and treats a null-reservation attempt as a non-match unless reservationId is null.